The AppRater test class digs out the latest dialog's content layout in two places. Once is inside the click helper, and once inline in the prompt test, with the same cast chain written twice. The click helper also returns a Dialog that the tests never use. Any change to the dialog's layout means editing both spots, and the test body is hard to read. I want one helper for reaching the dialog's rows, and shorter, clearer assertions, with test behaviour unchanged.

Right now `click(int)` takes `ShadowDialog.getLatestDialog()`. It reaches into `android.R.id.content`, takes child 0 as a ViewGroup, and clicks the requested child. It asserts the dialog is no longer showing and then returns the Dialog. The prompt test rebuilds the same chain by hand so it can read the message text at index 0 and the "Later" label at index 2. It also keeps its own `Dialog` local for the title check. The lookup is duplicated, and the returned Dialog serves no purpose, since the test calls `click(1)` as a plain statement.

I'll pull the lookup into a small `rows()` helper that returns that inner ViewGroup. Its comment will describe the order of the rows: message first, then Rate, Remind and No. `click` becomes void. It clicks `rows().getChildAt(button)` and then asserts that `ShadowDialog.getLatestDialog().isShowing()` is false. The test can call `rows()` directly for its text checks and read the title through `shadowOf(ShadowDialog.getLatestDialog())`. I could have kept returning a Dialog, or handed a Dialog parameter to the helper, but nothing needs that. Fetching the latest dialog each time stays correct as long as no other dialog appears between the click and the assert. Dismissing a dialog probably leaves it as the latest one in ShadowDialog, which is what the assert needs.

With the `Dialog` local gone, the `android.app.Dialog` import is unused and goes too. The `ViewGroup` and `TextView` imports are still needed. The assertions themselves don't change: the title "Rate us", the message "Love the shop?", the "Later" label at index 2, and the dialog closing after each click. The tests should pass exactly as before.